Phone and web-address validation is scattered across login, bind-phone, profile-editing, guide, web-view and event screens, and every one of them goes through a helper named `UrlUtils2`. That name is unclear and leaves readers guessing whether a different helper exists. Every caller should use the single `UrlUtils` utility instead, so that validation has one obvious home. What each screen accepts or rejects must not change.

In this activity, the enterprise-info check calls `UrlUtils2.INSTANCE.isValidPhone(value, null)` for phone entries after the 7–15 length bounds. For web entries it calls `UrlUtils2.INSTANCE.isValidUri(value)`, logging "请输入正确电话号码" or "请输入正确网址" and returning on failure. The same helper is called from the login activity, the bind-phone popup, the child-name popup, the first guide fragment, the web activity and the event info card. The need is only to point all of them at `UrlUtils` under the same package. I keep the `INSTANCE` access and the argument shapes, including passing `null` as the area here and `getLoginUserParam().area` or `loginUserParam.area` elsewhere. I am not rewriting the checks inline. The dangling scheme-prefix expression, whose result is unused, is out of scope, and I leave it alone.

Every import and call site of `UrlUtils2` has to switch at the same time. I will also need to confirm that `UrlUtils` exposes `isValidPhone(String?, area)` and `isValidUri(String?)`, and that those behave exactly as before. That includes a null area and nullable input. A search should then show no remaining `UrlUtils2` references anywhere. Tests should pin down behaviour: a 7–15 digit number accepted or rejected as before, a URL value validated the same way, and names that look like URLs still disabling the guide and child-name buttons.